The test method names in the feed test class start with codes like f1, f2, f3, f7 and f11. These look like numbers from a checklist of scenarios, and the same kind of code shows up in the water, agenda and class tests. The codes carry no meaning for anyone reading a test report. They drift out of order, and several unrelated tests share one code. The tests should be named only for the behaviour they check, in the plain camelCase style the rest of the suite uses, so that a failing name says what broke.

Right now every test in FeedTest carries a scenario code at the front of its name. There are f1FeedDoAlunoComPublicacoesEDicas, f2CurtirEDescurtir, f3ComentarioVazioNoCartaoAvisa, f7SegundaNotificacaoAbreSuaPublicacao, f10ArtigoDoFeedSoParaAssinante, f11CurtirOComentarioDeOutroAlunoNumaDica, and others. The codes tell a reader nothing. Three tests share f1, two share f3, two share f7, and the order in the file (f11 and then f4) already disagrees with the numbers. Whatever list these codes pointed to is not something a reader of a failing-test report can look up. The rest of each name already describes the behaviour well.

The fix is to drop the prefix and keep the descriptive part unchanged, starting it with a lowercase letter. That gives feedDoAlunoComPublicacoesEDicas, curtirEDescurtir, comentarELerTodosOsComentarios, publicarFotoDaGaleria, artigoDoFeedSoParaAssinante, and so on. I am not changing the bodies, the annotations or the throws clauses, and I am not touching the Javadoc on the second-notification test. It already describes the behaviour without a code, so it stays as it is.

I considered renumbering the codes so they are unique and in order. That would keep a link to some outside list, but it fixes only the symptom. The numbers would drift again as soon as a test is added or split, and they would still say nothing about the behaviour. I also thought about moving the code into a comment. Nothing in the file needs it, and the other test classes are being cleaned the same way, so keeping it anywhere would be inconsistent.

The same cleanup applies across the suite. AguaTest has f15 to f18 prefixes. AgendaTest, DetalhesAulaTest, AulasDoDiaTest and MarcarAulaTest use c-codes in method names like c12_confirmaECancela, and also in the Javadoc, as in "C3 + C4:" or "C3, refused:". Those Javadoc codes should go too, leaving the sentence that describes the scenario. Combined names such as c1c2_aulasETurmasDoDiaEscolhido become one descriptive name.

I need to check for collisions. Once the prefix is gone, two tests in one class could end up with the same name. In FeedTest every remaining name is distinct, and there are no overloads to worry about. I should also search the project for anything that refers to these methods by name, such as run configurations, build filters that select tests by pattern, or documentation listing scenarios. I have not confirmed whether any of these exist, so that still needs a look. Probably nothing depends on the prefixes, because JUnit finds tests through @Test and not through names. Execution order could matter if a class used a name-ascending method order, since the renames change the alphabetical order. I should check whether FeedTest or its base TesteAreaF sets a method order. If one does, tests that shared state would behave differently.

No new test is needed, because this is a rename. What confirms it is the suite itself. The same number of tests should run in FeedTest and in the other renamed classes, all of them should pass as before, and the report should list the descriptive names with no leftover f- or c- prefixes.